The MissingMeterReadingCard preview stops compiling once the wider cleanup of analysis view data lands. The card's preview should keep rendering in the IDE, building its missing-report status directly from the real string resource for the missing-report detail, not through a preview-only factory.

Right now the preview passes MeterReportStatus.MissingReport.getPreview() into MissingMeterReadingCard. That helper probably goes away as the analysis view data moves onto StringWrapper for its text. The related files point the same way: ProductionOverviewViewData takes StringWrapper in place of TextInt, and a new ChartViewData interface exposes a StringWrapper description. With the helper gone, the preview fails to compile and takes the build down with it.

I could keep a getPreview-style factory, but a one-line constructor call is clearer. It shows the preview exactly what data it renders. So I build MissingReport directly with StringWrapper(R.string.consumption_label_missing_report_detail) and import StringWrapper. The PelrenexTheme wrapper and the empty addMeterReadingEvent and openBottomSheetEvent lambdas stay the same. I still need to check that MissingReport's constructor takes a single StringWrapper, and that the string resource exists. There is no runtime behaviour to test. The check is that the preview compiles and renders the detail text in whichever theme the device is using.